Across the app's activities, view lookups are still wrapped in explicit casts such as (EditText), (TimePicker) and (Button), even though findViewById is now generic. These casts are redundant clutter that lint flags. They should go, so the code is cleaner and consistent, with no change in behavior.

In creatteGrupePopup's onCreate, the name field GrupesPav, timePicker1, addgrupe and cancelbrupe are each fetched with findViewById and then cast by hand. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and lint warnings. Since every target is a field with a declared type, inference works directly, and the runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The setIs24HourView(true) call and the listener wiring stay as they are.

I'm doing this as one sweep over every screen, not one file at a time, so the style stays uniform. That includes genQR, Create_map, CreateAtrActivity, Vakarine, MapsActivity, CreateQuestion, and popSign's view.findViewById calls. The cast on getSupportFragmentManager().findFragmentById in MapsActivity is a different API, so I'll leave it alone. Any Button or EditText imports that become unused should probably be checked. No new test is needed beyond confirming that the project builds and the screens still open.